In rabr064, the fields that hold the caller's arrays, so cleanup can write values back, have names that have nothing to do with what they carry. The fields are rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut and perCodOut, and they actually hold the start date, end date, list quantity, total documents per company and report type. Anyone reading or maintaining the report has to trace each field back to its AV variable to understand it. The fields should be named after the parameter each one carries, matching the cleanup being done across the other report classes. Behaviour must not change.

Today rabr064 keeps five array references so that cleanup() can write the final values of AV10DatIni, AV11DatFim, AV12QtdListar, AV16TotDocEmpr and AV19TipRel back into slot 0 of the caller's arrays. execute_int stores aP0 through aP4 in these fields. executeUdp creates a fresh one-element String array for the fifth one and returns its slot 0 after the run. The logic is fine, but the field names (rctoIni…, rctoFim…, perCodOut) describe receipt and period codes that this report does not deal with. The name perCodOut in particular hides the fact that it carries the report type, which executeUdp returns.

I'll rename each field after its AV variable: datIniOut, datFimOut, qtdListarOut, totDocEmprOut and tipRelOut. I considered collapsing the five fields into one array of references or a small holder. I decided against it because the types differ (Date, Date, short, int, String), and the sibling reports such as rabr027, rabr053 and rabr095a are getting the same per-field rename. Keeping every class in the same shape matters more than saving a few declarations.

Every use must move together: the declarations, the executeUdp path that allocates and returns the String array, the assignments in execute_int, and the five write-backs in cleanup. If any one is missed, the class won't compile. A wrong pairing that happens to keep the type, such as swapping datIniOut and datFimOut, would compile but silently return the wrong date to callers. So I'll check each line pairs the same parameter position with the same AV variable as before. These fields are private, so nothing outside the class should break. I'll still search for reflective or string-based references to the old names to be sure.

A test should call execute with five one-element arrays and check that each array's slot 0 holds the matching AV value afterwards. It should also call executeUdp and confirm it returns the value of AV19TipRel at cleanup time. Together these show that the rename keeps the position-to-variable mapping the same.